On the settings screen, turning on the floating-window video switch before any video has been played does not work. The setting should be saved and the switch should behave normally even when no video player has started yet.

When the switch changes in SettingActivity, the listener saves the value under "flutter.isVideoWidonwPlay" through CommenOpenUtil.saveFlutterPipFloatData. It then calls CommenOpenUtil.flutterVideoChannel.invokeMethod("reloadUserData", ""). The same two calls happen on the path where the alert flag is already "1", on the path where the overlay permission is granted, and after the permission screen returns with canDrawOverlays true. If no video has played, the Flutter video engine probably does not exist yet. In that case the channel is probably missing and the call fails, even though the save itself already went through. The push is only useful for a running engine, and a later engine should read the stored value when it starts. So I will guard each of the three pushes with CommenOpenUtil.isFlutterVideoEngine() and leave the saves as they are. Creating the engine just to send the message would cost more than it is worth.

The header doc should say that the push happens only while an engine is running. The test should set "isOpenWindowPlayAlertShow" to "1" in FlutterSharedPreferences, check the switch without playing any video, and confirm that "flutter.isVideoWidonwPlay" is stored as "1" without a crash.